Confirming a new gesture pattern in the locus setting screen can crash when no user profile is loaded, because the app reads the profile's id to store the pattern. Setting a pattern should succeed without crashing even when no profile is present, and the screen should still close normally.

When the second drawing matches, LocusSettingActivity resets the pattern view, shows the success text and marks "has_locus" as true. It then stores mPassword under the key GEMApplication.getInstance().getMyJSON().getString("id") and finishes. getMyJSON() can probably be null here, for example when the screen is reached before login or after the profile is cleared. In that case the id lookup throws, and the activity never reaches finish().

The smallest fix is to check getMyJSON() for null and skip only the per-user write when it is missing. The success toast, the "has_locus" flag and finish() still run as before. I am not inventing a fallback key, because saving under a made-up id would tie the pattern to no real user. A test should open the screen with no profile, draw the same pattern twice, and check that it finishes without crashing and that "has_locus" is "true". With a profile loaded, the pattern should still be stored under the user's id.